On the order list tab, when loading orders fails, the refresh or load-more spinner keeps turning forever and the user gets no message. A failed next page is also skipped rather than retried. After a list once ran out, pulling to refresh never lets paging resume. Failures should be reported, end the spinner, and leave paging retryable.

At present, onError in the getMyOrder callback of OrderItemFragment is empty. Nothing tells the user, and the MaterialRefreshLayout never hears a finish call, so its spinner stays up. The load-more path has probably already bumped page before initGoods runs. A failed later page therefore leaves page one ahead, and the next scroll asks for the page after the one that failed. Separately, isLoadMore only ever goes to false. onRefresh sets page back to 1 but leaves the flag alone, so one short page blocks load-more for good.

I'll show e.toString() through MyToast in onError. I'll branch on page: if it is 1, I call finishRefresh; otherwise I decrement page and call finishRefreshLoadMore, so the same page is requested again next time. The sibling fragments get the same one-liner, for consistency. In onRefresh I'll set isLoadMore back to true next to page = 1 and update the field's comment. A test should pull to refresh on a down server and check that isRefreshing is false afterwards.